When cells are added to or removed from a cell collection, the parent gets a change event of a cell-specific type. Other parts of the table model, such as rows, grid and bounds, report their changes through the layout-change listener as ordinary action items. Cell insertions and removals should be reported with the same general list-edit event, so the parent and any undo handling can treat every list edit the same way.

Right now CellCollection sends a CellCollectionChange to its parent from four places. The positional insert tells the parent before it inserts. addCell tells the parent after it appends and passes cells.size() - 1. Both use code 3. Removal by object takes the cell out first, then sends code 4 with its old index and returns true. It sends nothing if the cell is absent. Removal by index sends code 4 before removing, using the cell still at elementAt(index). An out-of-range index throws and leaves everything unchanged. The event type is the only problem. The parent ends up needing a special case for cells when it should handle one general list-element edit.

I plan to build the general edit with the same arguments (this, code, cell, index) and leave the ordering, codes and indices exactly as they are. I won't keep the cell-specific class as a subclass, since that would keep the special case alive. I still need to confirm that the general type's constructor takes these arguments, and find any remaining users of CellCollectionChange. A test should check the code, cell and index for each of the four paths, the before-and-after ordering, and that nothing is sent when the parent is null or the removal fails.